Several job tests open screens such as the badge scan screen, the document screen, passkeys, task edit and save through the test user's section-opening helper, though none of these is a top-level section. Each should be opened the way its opener in the app opens it, so the tests exercise real navigation paths.

Today `scanBadge` and `documentOpensItsFileAndIsAssigned` call `openSection` with a `ZalbeTiaRoute` or a `DocumentRoute`. That treats them as sections, which they are not. Nothing in the app reaches them that way. Their real openers are other screens that these tests do not join yet. I am probably making section opening match the app's real list of sections more closely, and that list also gains `AssignmentList`. Once that happens, `openSection` is the wrong tool for these routes, and it may stop accepting them at all.

Until the openers are joined, I push the route with `navigator.open` and then call `idle()`. That is what the opening screen would do, and `idle()` lets the screen settle before `type` or `press`. A short comment marks each call as temporary. I do the same in the passkeys and task-and-save tests, and `SignupJobTest` already follows this pattern. The tests should still assert the same screen content after the route is opened this way, such as "Reading" showing.